When the text report can't be written, the failure is only printed to the console. The user still gets "The report is generated, do you want to open it now?". Answering yes opens a fixed C:\EARCompareOutput.txt rather than the file they chose. Failures should be reported, and the chosen file should be the one opened.

Right now the text report creator writes to strHtmlReportFile inside a try block. The catch only calls printStackTrace, so execution falls through to the confirm dialog that says the report was generated. If the user accepts, it launches notepad on a hard-coded "C:\\EARCompareOutput.txt". That path ignores whatever path was passed in, so a user who picked a different location is shown a stale or missing file. I'll show an error message box owned by dlgReportSelection and return from the catch, so the open prompt never appears after a failure. The open step will use strHtmlReportFile itself. The Excel and HTML creators have the same flaw and get the same treatment, so all three stay consistent.

I'll also update the leading comment, since it now claims the confirm dialog is still shown after a failure. A test should generate a report into a folder that doesn't exist and assert that the last dialog message is "Error in generating the report", meaning no open prompt followed it.